The wish list pager's event mappers only accept and return the Event2 type. Events coming from the event bus, such as wished, login-state and tag events, probably no longer reach them as Event2. The mappers need to accept any event object so that wish list updates, refreshes and tag changes keep working.

Right now the three private mapper objects in WishListPagerViewModel, WishListUpdateEventMapper, WishListRefreshEventMapper and WishListChangeEventMapper, are typed as Function1<Event2, Event2>. Each one casts its input to WishedEvent, LoginStateEvent or TagEvent. The Event2 bound appears only in the signatures. The bodies only cast, so the Event2 type adds nothing beyond the cast itself. If the event stream they are plugged into now emits a wider type, which is probably why this is needed, these declarations no longer fit.

I'll widen both the parameter and the return type to Any and keep each cast exactly as it is, so a wrong event type still fails at the same point. I could make the mappers generic, but that brings in complexity for no gain, because callers already work with untyped events. The places where these mappers are passed into the subscription API still need a look to confirm they expect Function1<Any, Any>. A test should check that each mapper passes its matching event through unchanged.